The `trust` method in the SSL helper is hard to read. Its parameter `cert_raw` is snake_case, which clashes with the Java naming used elsewhere in the class. The body also keeps throwaway local variables that are only passed on to the next line, and the SSL context has a vague name. Please tidy the method so it reads cleanly and follows Java conventions. Its behaviour, its public signature apart from the parameter name, and its effect on the default HTTPS socket factory and hostname verifier must stay exactly the same.

Today `trust(byte[] cert_raw)` wraps the bytes in a buffered stream and builds an X.509 certificate from them. It loads an empty key store of the default type and stores the certificate under the alias "ca". It then builds a TrustManagerFactory with the default algorithm and initialises a "TLS" SSLContext from it. Finally it installs that context's socket factory and a wrapping hostname verifier as the HttpsURLConnection defaults. The logic is fine. The friction is naming and noise. `cert_raw` breaks camelCase, `keyStoreType` and `tmfAlgorithm` each exist for a single use, and `context` says nothing about what kind of context it is.

I will rename the parameter to `certificateBytes` and update the javadoc `@param` tag and the one use in the `ByteArrayInputStream` constructor. I will inline the two single-use locals into `KeyStore.getInstance(KeyStore.getDefaultType())` and `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`. I will rename `context` to `sslContext` in its declaration, in the `init` call and in `getSocketFactory`. I am not restructuring the nested try blocks or pulling out helper methods. That would widen the change well past a readability pass and make the review harder.

Renaming a parameter does not change the binary or source signature for callers, because Java matches arguments by position, so no call sites need updating. Still, I should search the project for references in javadoc or documentation that mention `cert_raw`. Each renamed identifier must be updated at every use inside the method, or the build breaks. The hostname-verifier wrapping further down must not change. Since behaviour is meant to be identical, a test should load a known certificate through `trust`. It should then check that the default SSL socket factory has changed and that the default hostname verifier is now a different object from the one that was there before.